The message-fee settings screen loads its configuration and its per-type fee list, and saves changes, through the user API client. Account cancellation does the same. These endpoints are meant to be reached through the root API client. Until they are, the screen and the cancellation flow are wired to the wrong service definition, and may break once the user client no longer offers these calls.

UserMsgFeePresenter makes three calls: msgFeeConfig, getMsgFeeList(type) and saveMsgFeeConfig(msgType, msgFee). Each call gets its object from ApiManager.getInstance().userApi and then enqueues a ResModelCallback2 that toggles loading on the view. The endpoints probably belong with the root API now. AccountCancelPresenter's accountCancellation is moving to rootApi in the same pass, and CheckNewUserPresenter is being pointed at checkFirstLogin on the root API. So I switch all three calls in this presenter to ApiManager.getInstance().rootApi and keep the method names as they are. The callback types (UserMsgFeeConfigEntity?, List<UserMsgFeeListEntity>?, Any?) and the loading handling stay the same.

I don't add a forwarding method on userApi. That would leave two paths to the same endpoint, and callers would drift between them. I still need to check that the root API interface declares msgFeeConfig, getMsgFeeList and saveMsgFeeConfig with matching signatures and return types. I also need to check whether the user API declarations should be removed, and whether any other callers still use userApi for these. A test should confirm that loading the config, fetching a list for a given type, and saving a fee each go through the root client. It should also confirm that the view's loading state and result callbacks behave exactly as before.